The presentation layer's view-model and composable APIs have uneven names and loose nullability. A web-view deeplink action can even carry a null URL. MainActivity needs to keep working against the tidied-up signatures: live web view navigation, deeplink tracking and quick access clicks should behave exactly as before.

Across the presentation layer, parameters and accessors are being renamed to consistent names, getter-style functions are becoming properties, and TrackWebViewDeeplink now takes a non-null String url. In MainActivity, openWebView only sends the tracking action inside intent.getStringExtra("url")?.let, so url is already non-null there and the stricter type fits without any other change. The two sendAction calls pass their argument by the name action. If the view model's parameter gets a different name, those calls stop compiling. I drop the name and pass the action positionally, which works whatever the parameter is called. That seems better than chasing one more rename.

In the live web view navigation, tagkey is assigned currentTerritory. That value is probably nullable while the navigation argument is probably non-null. I use currentTerritory.orEmpty() so a missing territory becomes an empty tag rather than a type error. I still need to check that the web view treats an empty tagkey the same way as no tag. A test should pin down that a null territory navigates with an empty tagkey, and that a url extra still produces TrackWebViewDeeplink with that url.